In the code-entry screen, the flag passed to attemptLogin is called onlyCheck, yet passing true is what actually sends the code to the confirm URL. The name says the opposite of what happens, which misleads anyone reading or calling it. It should describe what it really does, with behaviour unchanged.

Today attemptLogin(boolean onlyCheck) clears the error on codeText. If the code is empty, it shows the required-field error and focuses the input. Otherwise, when onlyCheck is true, it hides codeAcceptButton and goes on to submit to a confirm URL chosen by lastPage. So true means "submit", not "only check". Even the doc comment has to say "only when onlyCheck is true, submits it", which reads as a contradiction. The cause is purely naming. I could invert the flag's meaning and flip every call site, but that risks a behaviour slip for no gain. Renaming the parameter to submit and rewording the comment keeps each caller's literal correct as it is.

Because Java passes the boolean by position, callers need no edits, though I still want to glance at them to confirm the new name matches their intent. This fits the other naming cleanups in the project. A test should pin down two cases. With false and a non-empty code, nothing is sent and the button stays visible. With true, the button is hidden and the confirm request goes out. An empty code should still show the error either way.